The canvas field that holds the player's facing (1 up, 2 down, 3 left, 4 right) is called `difficulty`, and its own doc comment has to say it is not a game setting. Tests and game logic that read it are misleading. It should carry a name that says what it is.

The `difficulty` byte on the canvas holds the facing. It starts at 2, it picks the sprite row and the side the hitbox sits on, and the stage-transition checks in the update code compare it against 1, 2 and 3 before warping or starting a scene. The combat tests set it to 3 so the swing lands on the enemy at the given offset. A reader sees "difficulty = 3" and thinks of a hardness level, not facing left. I'm renaming the field to `playerDir` rather than adding an alias or leaving a clarifying comment, because the comment already exists and the name still misleads.

This is a pure rename, with no change in values or behaviour. Every reader and writer has to move together: the field declaration and its initial value of 2, the transition checks, the enemy-state comment that mentions shifting along it, the harness helpers that place the player, the assignments in the combat tests, and the assertions in the field and story tests. The existing tests should still pass unchanged in meaning. The combat swings only hit while facing is 3, and the field tests still check turning to 4 and the per-direction mapping.